SnowGame keeps a package-visible speedRange field. It is overwritten on every pass of the emitter-setup loop and ends up holding only the last effect's velocity, with a comment admitting this. The field is misleading state. It should go if nothing depends on it.

Inside the loop that builds each snow effect, SnowGame assigns effect.getVelocity() to the speedRange field. Right after scaling the particle sizes, it scales the same velocity value with scaleEmitter, using scale*speedPercent/122. The comment says that after the loop the field holds the velocity of the last effect created. So the field looks like a shared speed control but only reaches one emitter, and it is not private. Any later code that changed speed through it would quietly affect just that last effect, which is a trap.

I'll delete the field and the assignment together. Per-effect speed scaling already happens through scaleEmitter directly, so that behaviour stays the same. I considered making the field a list of every velocity, but nothing in this file seems to need it. Since the field is package-visible, I still need to search the rest of the project for uses of speedRange before removing it. A test only needs to confirm that every effect's velocity is still scaled as before.